The result object that every HTTP handler inspects has confusing, inconsistent field names: handlers match on a command id and a result code, then read the payload as `data` in some places and `resultData` in others. Anyone writing or reading a handler has to remember which name applies where. I want one clear, uniform set of names for the command identifier, status code and payload, used the same way by every handler, with no change in behaviour.

This handler runs three independent checks on `activity.command`. Each one compares `commandId` against `CommandCode.GET_SHARE_LINK`, `GET_WS_DETAIL` or `GET_WS_HISTORY`, accepts a `resultCode` of 1 or -2, and then reads the payload from `data`. It only acts if the payload is a `ShareLinkEntity` or a `WSDetailEntity`. The walk-record, cart and bracelet-detail handlers follow the same pattern. The meal-plan handlers read the payload from `resultData` instead. So the same concept goes by two names, and it is unclear from the handlers alone how the two relate inside `CommandResult`.

I'm renaming the fields themselves to `key`, `status` and `result` and updating every reader. I'm not adding getters or keeping the old names as aliases, because aliases would leave two spellings in use, which is exactly the confusion I'm removing. This is a pure rename, so every condition has to stay exactly as it is. The accepted codes stay 1 or -2, the `instanceof` guards and null checks stay, and the blocks stay as separate `if`s rather than else-if. The rename touches `CommandResult`, every handler shown, and probably the response parsers that fill these fields. Those parsers still need a look, because any that write `data` or `resultData` must now write `result`, or handlers will silently see null.

A test should build a `CommandResult` with key `GET_WS_DETAIL`, status -2 and a `WSDetailEntity` result, and assert that `wsDetailEntity` is set. It should also check that a status outside 1 and -2, or a payload of the wrong type, leaves that state untouched.